The user agent interceptor is still written against an in-house HTTP interceptor abstraction, while the rest of the networking layer is moving onto OkHttp and Retrofit. It needs to plug into the OkHttp client chain like the other interceptors, so every request keeps its User-Agent header.

Right now UserAgentInterceptor implements RequestInterceptor. Its intercept method takes a RequestInterceptor.RequestChain and returns an HttpResponse. Inside, it rebuilds chain.request() with newBuilder() and calls chain.proceed, all within a try block, and it still uses NetworkException. The new auth, account-token and locale interceptors implement okhttp3.Interceptor, and ApiCallback now uses retrofit2's Callback, Call and Response. A client built from those pieces cannot take this class while it is on the old interface. The request, newBuilder and proceed calls match OkHttp's Chain closely, so I only need to swap the interface and the two types in the signature, to Interceptor.Chain and okhttp3.Response.

NetworkException extends IOException, so whatever the catch block throws still fits the `throws IOException` clause. The cached static user-agent string and the per-instance userId stay as they are. Whatever builds the OkHttp client probably still needs a look, to confirm this interceptor is registered there. A test should pin down that a request going through the chain carries the expected User-Agent and reaches proceed.